On the order detail screen, tapping navigation before any location has been stored crashes the app instead of telling the user that no location is available yet. Addresses containing characters such as '&' or '#' get cut off in the Baidu, Amap and browser navigation links. The Baidu link labels its origin with the wrong coordinate type. The countdown thread also keeps running after the view is destroyed. Navigation should fail gracefully with a short message, and destinations should arrive intact. The countdown should stop when the screen goes away, since users hit these paths every day.

The navigation handler reads latitude and longitude from AppData as strings and passes them straight into Double.valueOf before building the map popup. When nothing has been stored yet, that throws a NullPointerException for null, or a NumberFormatException for an empty string. This happens early after launch, or whenever positioning has not produced a result yet, so tapping navigation crashes the screen. I want to check for an empty or null value first, show a short toast "暂未获取到当前位置", and return before any conversion or popup. TextUtils.isEmpty covers both null and the empty string, which are the cases I expect from missing data. Text that is present but not numeric still goes into Double.valueOf unguarded, so that case is not handled by this check.

The Baidu app intent, the Amap route intent and the browser fallback in nav() all concatenate mEntity4OrderInfo.getAddress() into a query string as-is. An '&' in the address starts a new parameter, and a '#' turns the rest into a fragment, so the destination arrives truncated. Wrapping the address in Uri.encode at each of those three places fixes it without touching the rest of the URI format. I'm encoding only the address value, not the whole string, because encoding the full URI would also escape the separators the apps rely on.

While I'm in the Baidu branch, the origin is bdPoint, which comes from CoordinateConvert.gcj2BD09, yet the URI declares coord_type=gcj02. The app would treat already-converted BD09 coordinates as GCJ-02 and shift the start point. The coordinate type should say bd09ll to match what is actually sent. The other option, sending the raw gcj02 lat/lon and dropping the conversion, is also valid. But the conversion is already there and used, so correcting the label is the smaller change. The Amap intent keeps using the raw lat and lon, which fits Amap's own coordinate system.

The countdown is started with an anonymous new Thread(new TimeCount()) and nothing keeps a reference to it. TimeCount sleeps one second per iteration, and its catch of InterruptedException only prints a stack trace, so even an interrupt wouldn't end the loop. It keeps decrementing i and posting to mHandler after the view is gone. I'll store the thread in a field, mTimeThread, and interrupt it in onDestroyView. Inside TimeCount the catch will return instead of printing, so the interrupt actually ends the run. An interrupt that arrives while the loop is not sleeping is still seen, because the next Thread.sleep throws at once. onDestroyView also calls mHandler.removeCallbacksAndMessages(null) to drop anything already queued. A volatile flag would be an alternative, but interrupting also cuts the sleep short, which is what I want. The null check on mTimeThread matters because the countdown only starts on one branch of the order-info path.

The class Javadoc on TimeCount and the comments near the nav code currently describe the old behaviour: unencoded addresses, and a loop that nothing stops. They need to be updated to match, or they'll mislead the next reader.

For testing, the existing order-detail flow in EventJobsTest is a good place. After the "倒计时：" countdown text appears, clicking id_nav with no location known should produce the "暂未获取到当前位置" toast rather than a crash, and the flow should continue into payment. A test for encoding would ideally use an address containing '&' and check the built intent's destination. Verifying that the thread stops would need the fragment destroyed and the countdown text no longer changing, which probably needs more harness support.